Two things are wrong with the rest timer view. When a layout sets the "animating" attribute to true, the timer does not actually start running on its own. And once the view is detached and attached again, for example when its screen is recreated or the view is moved, the counter sound can no longer play. The timer should auto-start when asked to, and sound should keep working across re-attachment.

The constructor reads attribute 10 straight into `mAnimating` and then calls `start()` if it is true. `start()` probably treats `mAnimating` as "already running" and returns early, so setting the field first turns the auto-start into a no-op. I will read the attribute into a local `animating` and let `start()` set the field itself. `TrainingProgressView`, `RestTimerView` and `RoundPrograss` have the same pattern and need the same fix.

For sound, `onDetachedFromWindow()` releases `mCounterMediaPlayer`, but the field keeps pointing at the released player. The existing comment says `playFile()` must not run after detach, yet nothing creates a new player when the view comes back. I will set the field to null after release and create a new `MediaPlayer` in `onAttachedToWindow()` only when it is null. The constructor already makes the first player, and the null check avoids making a second one on the first attach. Any code that plays sound while detached would now see null, so `playFile()` still needs a look. Tests should check that inflating with animating true leaves the timer running, and that sound still plays after detach and re-attach.